Nothing covers the happy path of adding a comic to a recruitment plan. A comic admin of block 4 who opens the usable-comics list from the plan's button and taps contribute on one of their own comics should see the list close. That comic should then be recorded against the work exactly once. Only the refusal case for non-admins is covered today.

The plan comics tests already check that someone who is not a comic admin cannot add comics. Nothing checks that an admin actually can. The submit button on a usable comic row has to close the screen and write exactly one work_comics record. A regression there, such as a double insert or a screen that never finishes, would go unnoticed. I want a test that grants the user block 4 admin rights by seeding work_block_admins under the server lock. It then opens the plan, clicks textViewBtn on recruitmentPlanItemView and builds the started BackTitleBarContainerActivity.

The list loads asynchronously, so the test should wait with idleUntil until "Dive three" shows. From that text view it walks up the parents to the enclosing PlanItemView and clicks its textViewContribute. It should assert that the activity finishes. Then, under the server lock, it should count work_comics rows matching both workId and myComic and expect exactly one. Asserting exactly one, not just "at least one", pins down that the item is not inserted twice.